When a session has no ab.enableProxyAuth property, initializing the WABP address book store fails with a NullPointerException, because that property is never checked for absence. A missing setting should quietly mean the user logs in with their own credentials, so that minimal configurations still work.

Right now init reads ab.enableProxyAuth from the session and calls equalsIgnoreCase("true") on the result. Unlike ab.contextURI and the proxy admin properties, this one gets no checkForMissingProperty call. When the property is absent, getProperty probably returns null and the dereference throws. I could add a missing-property check, but that would make the setting mandatory. What is wanted is for absence to mean "not proxy". The simplest fix is to flip the comparison to "true".equalsIgnoreCase(this.enableProxyAuth). That treats null as false and keeps "true" matching in any letter case. The proxyAdminUid and proxyAdminPassword checks stay inside the branch, so they are still required only when proxy login is on.

The field can still hold null afterwards. Any later reads of enableProxyAuth in this class or elsewhere need a look for the same dereference. The test should remove ab.enableProxyAuth from the properties and still run the full connect, list, open, close and disconnect cycle against the user's own login.